The music user login request still builds its body with the old com.huawei.lib JSON type and logs failures through the old Logger. The request classes are being moved onto the common JsonObject and the ambp Logger2, so this class should match the others.

Right now MusicUserLoginReq's genHttpBody takes a JsonObj from userID.packRoleJson(). It puts userID, langInfo and the other fields into it and appends the result to a buffer. Any exception is caught and sent to Logger.error with the "genHttpBody, pack JSON body exception: " message. The sibling login requests, such as GetMusicUserValidateCodeReq, CheckValidateCodeReq and OpenMusicAccountReq, are moving to com.huawei.common.json.JsonObject and com.huawei.ambp.ability.log.Logger2. That probably means packRoleJson now returns JsonObject, in which case this file stops compiling unless the local type changes too.

I'll swap the two imports, declare jsonObj as JsonObject, and call Logger2.logWarnWithThrowable with the same tag, message and throwable. This keeps the catch-and-return-partial-body behaviour the same as the other requests. One thing changes on purpose: the failure now logs at warn level instead of error. The put calls should work the same way on the new type, but that still needs a check. A test should confirm that the generated body still includes the userID and langInfo keys.